The personal data screen has several robustness problems. It crashes when the saved or incoming area string has only one part, for example a province with no city or no separator. The HTTP connection used for avatar upload is never released, and the reader used to load the bundled area JSON is never closed. After the user edits their nickname, the screen falls back to the old name whenever a later update comes in with an empty nickname. The screen should show whatever parts exist without crashing, release its I/O resources, and keep the latest nickname.

Right now the area display splits the city string on "■" when it has that character and on a space when it doesn't. It then indexes [0] and [1] directly. This happens in two places: the branch that reads cityNameBySp from preferences and the else branch that uses cityName. A value like "Beijing" with no separator, or a trailing separator, gives an array with fewer than two elements. Indexing [1] then throws ArrayIndexOutOfBoundsException and takes the activity down. Plain String.split also drops trailing empty strings, so "Province■" yields only one element.

The fix is a small private static helper, splitPart(text, separator, index). It splits with limit -1 so trailing empties are kept, and it returns "" when the index is past the end. All eight split calls use it, so each label gets either its part or an empty string. The existing contains("■") branching stays as it is. I'm not merging the two branches into one regex split, because that would change behaviour for strings that contain both characters. Both separators used here are not regex metacharacters, so passing them to split is fine. An empty input still gives "" for both parts.

The nickname problem sits in the resume-style block. When newNickName is empty it shows mPersonalData, and otherwise it shows newNickName without storing it. A later pass with an empty newNickName then puts the stale original back. Assigning mPersonalData = newNickName in the non-empty branch makes the fallback track the latest value. It is probably worth checking whether other code reads mPersonalData expecting the original server value. The name suggests it is only the display fallback.

For the avatar upload, the HttpURLConnection is declared inside the try and never disconnected. I'm moving the declaration above the try, initialised to null, and disconnecting in a finally block. The existing IOException handling stays as it is, including cancelling the progress helper and the toast. If other exceptions can escape, finally still runs. I'm not switching to try-with-resources, because HttpURLConnection isn't AutoCloseable.

getAssertsDatas has the same pattern with its BufferedReader. I'm hoisting bf out of the try and closing it in finally, with its own IOException catch so a close failure is only logged. The function still returns whatever text was gathered. try-with-resources would also work here, but the explicit finally matches the connection change and keeps the null check obvious. If getResourceAsStream returns null, constructing the InputStreamReader throws a NullPointerException before bf is assigned. The null guard keeps finally from failing, but that NPE itself is not caught. That is existing behaviour, and I'm not changing it in this pass.

Tests should pin down splitPart for several inputs. "A■B" should give A and B. "A" should give "" at index 1. "A■" should give "" at index 1. "A B C" should give B at index 1, and an empty string should give "" at both indexes. A test of the nickname flow should set a new name, then trigger the refresh with an empty value, and expect the new name to remain. The resource changes are hard to unit test. At most, a test could confirm that getAssertsDatas still returns the JSON content.